The search-query listener for the call dialog's contact list takes a parameter named only `str` in both of its callbacks. That hides what the value is. It should read as the search query the user typed, so the filtering and search code is easier to follow and maintain, with no change in behaviour.

Right now `onQueryTextChange` in MultiAdapter takes `str`, null-checks it through `getClass()`, and then uses it in several places. It stores it as the screen's `searchQuery` and sets it as the contacts adapter's `filterText` when an adapter exists. It also assigns it to the `ContactSearchTask`'s `query`, and that task is then kept as `pendingQuery`. `onQueryTextSubmit` only null-checks its argument. The name `str` says nothing about the role of the value, even though every place it ends up is already called query or filter text. Renaming it to `query` in both methods matches those fields. The same renaming of vague parameters is happening in neighbouring classes too.

The rename has to cover every use inside each method, including the `task.query` assignment and the `getClass()` null checks, so no stale reference breaks compilation. The override signatures keep their types, so callers of the listener interface are unaffected. No test should need to change; existing behaviour, including the null rejection and the empty submit handler, should stay exactly the same.